MenuFragment, the menu screen, sets view visibility with bare integers such as 0 and 8. Comments have to explain what those numbers mean. Other comments still refer to unclear names like "u.G(activity)" and "G" instead of the real calls, LocaleUtils.isEnglish and getView(). The grouping variable built for each category is called itemList although it holds an ItemGroup. All of this makes the fragment hard to read and easy to get wrong. The goal is that the fragment reads clearly and explains itself, with runtime behaviour exactly as it is today.

MenuFragment toggles three kinds of views. When the error layout is tapped for a retry, it shows the progress header and hides the error layout. When categories arrive, it hides the progress header. Then, if the list is empty, it shows the message and the error layout. Otherwise it hides the error layout and shows the menu RecyclerView. Every one of these calls passes a raw 0 or 8 to setVisibility. The retry handler even carries a comment spelling out that 0 means visible and 8 means gone. That comment exists only because the numbers don't say it themselves.

The fix for the numbers is to use View.VISIBLE and View.GONE. These are the constants 0 and 8 already stand for, so nothing changes at runtime. It also lets me shorten the retry comment to what it actually describes: show progress, hide error, reload. I'll keep the explanatory comments about behaviour, such as empty list meaning the error layout becomes the retry button, and the in-place sort by category index, because those describe intent rather than decode numbers.

Two comments name things that don't exist under those names. The locale comment says "u.G(activity)", but the code right below calls LocaleUtils.isEnglish(activity). The getCachedView Javadoc talks about "G" being null, but the lookup runs against getView(). I'll rewrite both to name the real calls. I'll keep what they say about behaviour: a null chosen name throws, a null root returns null without caching, and a missing view is cached as null and searched for again on the next call. In the loop, the local itemList holds an ItemGroup built from the category name and items, so I'll rename it itemGroup. It is local and only used in the dataSet.add call that follows, so the rename stays contained.

I'm not touching structure. The explicit null checks on getActivity() that throw NullPointerException stay. So do the raw ArrayList for dataSet and the casts on getCachedView. Reworking those would change more than readability and belongs in its own change. The same cleanup is going into sibling classes, such as ShopListAnimatorListener's visibility calls and renamed locals in AppBarOffsetListener and ShopListFragment. MenuFragment should follow the same style, and View is already in use here for View.OnClickListener, so no new import should be needed.

Behaviour is meant to stay identical, so a test should pin down the visibility states rather than the renames. After a retry tap, linearHeaderProgress should be VISIBLE and errorLinearLayout GONE. After an empty category list, the progress header should be GONE, the error layout VISIBLE, and the message text set. After a non-empty list, the error layout should be GONE, the recycler VISIBLE, and one group per category in sorted order. A check that getCachedView returns null when getView() is null would also cover the reworded Javadoc.